The home screen's section rows still depend on the section type from the separate home package, and the channel chips read each feed's old name field. The channels UI now describes a section with its own list type, its row renderer expects that type and its own callback interfaces, and a feed's display text lives on its label. This lambda needs to line up with that, so section rows compile against the current types and each chip shows the feed's label. Which chip is selected, and how clicks behave, should not change.

Kind 1 of ListSectionLambda holds a home.HomeSection in first and two Function1 values and a Function2, then hands them to HomeScreenKt.SectionRow. Kind 1 always passes the fixed flag H(1), and its arguments go in the order the constructor comment gives: fourth and third are swapped. The chip-building branch reads feed.name for each chip's text and selects only the chip whose index equals intArg. SectionRow now takes app.channels.ui.NamedList and, judging by its new parameters, the ha.c_2 and ha.e_2 callback interfaces. ha.e_2 is probably the two-argument one, since ResumableLambda implements it with a two-argument g. So the kind-1 call no longer matches, and the field the chips read has become label.

I keep the change narrow. I swap the import and the constructor's section parameter for NamedList and make the kind-1 casts to NamedList, ha.c_2 and ha.e_2. I keep the argument order, the fixed H(1) flag and the dropped i2. In the chip branch I read feed.label instead of feed.name. I could also retype the constructor's Function1/Function2 parameters, but the fields are loose and I cast on use anyway, so I leave the signature alone.

The risk is a runtime cast failure. Whatever callers pass as function1, function12 and function2 must really implement ha.c_2 and ha.e_2, so I still need to check the call sites that build this lambda with kind 1. I should also check that nothing else still expects HomeSection here. A test should render a section row and confirm that each chip shows its feed's label. It should also check that only the chip at intArg is selected, that an out-of-range intArg selects none, and that an empty feed list emits no chips.